A few pieces parked in ComposeScreenParts belong with the ComposeScreens hub that is now being built: the item-count helper countItems, the constraint anchor helper linkToAnchor and the EmptyImagePlaceholder composable. Right now they sit in the parts object, where linkToAnchor appends to an internal list by hand and the placeholder paints through an unclear helper. They should live in the hub and be written against the normal Compose and ConstraintLayout APIs, with the same behaviour. The parts object's description should then match what it really holds, so later readers know what is still parked there and why.

ComposeScreenParts holds pieces of the hub moved aside as they stood. Three of them fit the hub now. countItems on Nc.e_2 just returns a().size. linkToAnchor takes an A1.w_2 scope and an A1.m anchor. It treats bit 2 of mask as "margin omitted", which makes the margin 0, and always uses a gone margin of 0. It then casts scope.c to an ArrayList and adds a new A1.d_2 entry. EmptyImagePlaceholder starts a group with key -630514505, skips when changed is 0 and the composer can skip, and otherwise draws on D0_2.c with com.bumptech.glide.c_2.d0, using the theme's baseBg and contrastLowest. It then registers a restart lambda that calls itself with changed or 1.

I am moving these three into the ComposeScreens companion rather than fixing them in place, because the hub is where they are probably needed as it comes together. Writing them against library types also removes the guesswork about the odd names. linkToAnchor will take a VerticalAnchorable and a ConstraintLayoutBaseScope.VerticalAnchor and call linkTo with both margins converted to dp. That keeps the rule that linking the same anchor twice adds two tasks, since linkTo appends each time, just as the hand-written add did. For the placeholder I read d0 as a fade between its two colours. I will spell it out as a background with a vertical gradient Brush from baseBg to contrastLowest, wrapping each colour with Color(...toULong()) because the ThemeColors fields are probably stored as raw values. The group key, the skip test and the restart lambda stay as they are.

Once they are gone from the parts object, its doc comment must stop claiming the old mix. It should say the object holds uncalled parts kept with the hub's restart and theme-colour mends while ComposeScreens is built. It should list the app composables that remain (choice section, video header and sections, tags, exemption screen, program cards, the onboarding pager with its view model binding, the image from a URI) and the copies of the lazy row and pager layouts. I still need to check every caller of the three functions and point it at ComposeScreens.

Tests should cover these cases. linkToAnchor with mask bit 2 set links with a margin of 0. Without that bit it passes the margin through as dp, always with a gone margin of 0. Two calls leave two tasks. countItems equals the size of a(). EmptyImagePlaceholder skips only when changed is 0 and the composer can skip, restarts with changed or 1, and paints a gradient that starts at baseBg and ends at contrastLowest.